The prize keypad on the bet screen is moving to the newer prize input component, and our prize presenter still speaks the old listener contract, which handed over a finished list of prizes in one call. The new keypad reports each confirmed prize and value one at a time and treats an empty confirm as "done". The presenter needs to follow that: remember every prize the user confirms and, on the empty confirm, submit all of them through the existing checks (minimum bet, limits, the view's current total limit). Otherwise, prizes keyed on the new keypad never reach the bet.

Today `createListener` returns a `PrizeListenerHost.PrizeListener` with three callbacks. `isValueAllowed` and `hasNumberAllowed` delegate to the presenter's own checks. `submitPrizes(List<PremioValor>)` receives a ready list and passes it to `submitPrizes` together with `view.getTotalLimit()`, read at submit time. The new `PrizeInput.PrizeInputListener` has no callback that carries a list. It calls `acceptBet(prize, value)` for each confirmed entry and `onPrizeReset` when the user confirms with nothing typed. That means the presenter has to build the list itself.

I keep a `List<PremioValor>` local to each `createListener` call, so every keypad gets its own. Each `acceptBet` turns the prize string and value into a `PremioValor` via `PrizeCalculator.buildPremioValor(bet.getTipoJogo(), ...)` and returns true. `onPrizeReset` hands the collected list to the existing `submitPrizes`, still with `view.getTotalLimit()` read at that moment.

I could validate inside `acceptBet` and return false. But `submitPrizes` already loops over the entries. It skips invalid prizes and stops with a dialog on the first one below the minimum. Running that once over the whole list keeps a single source of truth and keeps the messages the same. `isValidValue` and `isValidPrize` keep delegating to `isValueAllowed` and `hasNumberAllowed`. `isValidValue` now takes a boxed `Double`, so how a null value is handled needs a look. Whether the collected list should be emptied after a successful submit also needs checking against how the keypad is reused.

Beyond this file, the `PrizeBetPresenter` interface has to return the new listener type and import `app.prize2.PrizeInput` in place of `prize.PrizeListenerHost`. The minimum-bet helper in `PrizeCalculator` is now `meetsMinimumBet`, so the call inside the submit loop follows that name.

A test should pin down these cases:
- Several `acceptBet` calls followed by `onPrizeReset` call `submitPrizes` with all of those prizes, in order, and with the limit the view reports at that moment.
- A below-minimum entry still brings up the dialog and stops the submit.
- An invalid prize is skipped.